In the horizontal pet grid (mode 0), the "add pet" entry, whose image value is "1", keeps whatever background its recycled view already had. A selected pet's highlight can therefore show up on the add tile. The add entry should always show the transparent background.

In mode 0 of getView, the background of ivMyHomeAddPet is only set when the pet's getPetImg() is not "1". Regular pets get the selected drawable or steward_shapes_tran, depending on the bean's own select flag rather than the adapter's selected field. The add entry (getPetImg() equals "1") skips this block entirely. Because BaseAdapter recycles convertView through the ViewHolder, a view that last showed a selected pet keeps that background when it is reused for the add tile. The comment even says the add entry "keeps its existing background", and in a recycling list that value is effectively arbitrary.

The fix is an else branch that sets steward_shapes_tran for the add entry. That way every path through the mode 0 block sets the background explicitly, and I update the comment to match. I leave the select-flag logic for real pets as it is. A test should bind a selected pet and then the add entry to the same recycled view, and check that the add entry ends up with the transparent drawable.